The iterator class for preselected value objects is spelled "PreselectedVosItereator", with a stray extra "e". The typo leaks into every helper that builds one, which makes the code harder to search and read. Give the class its correct spelling everywhere it is referenced, and change nothing else about its behaviour.

Today readData in AbstractEvidenceHelper checks listParameters.getPreselectedIdsXml(). When it is non-null, readData builds a PreselectedVosItereator from that XML stream and the voBL. EvidenceHelper does the same in its preselected-ids branch, returning early before the filter, limit and offset are applied. The class walks the ids read from the XML lazily and yields only those that resolve to an object. Its name is simply misspelled. The fix is a plain rename of the class, its constructor and the source file, so the file has to move too. I leave the generics, constructor signature and thrown WSBusinessException exactly as they are.

Nothing beyond the name changes, so there are no new edge cases. I still need to grep the whole project for any other reference to the old spelling, such as tests, imports, reflection or configuration strings. A leftover import would break compilation. A string lookup would only fail at runtime. Existing tests of the preselected path should pass unchanged once their references use the new name.